The video question view calls its helpers through one-letter names, NetworkHelpers.b and UiThreadHandler.a, so it is hard to tell what the mobile-data check and the delayed finish report do. I'd like the view to use the helpers' descriptive method names, with behaviour unchanged.

Today the view first resolves the video URL. If VideoCacheUtil.isCached says the video is not cached and NetworkHelpers.b returns true, it shows the "当前网络为 2/3/4G" confirmation dialog. When playback ends, onVideoFinished schedules answerListener.onAnswer(null) through UiThreadHandler.a, and the comment says that runs 500 ms later. The names b and a don't say what they do. The helpers are being given readable names across the project, and MatchView and GuideLessonView are moving to UiThreadHandler.postDelayed as well. So I switch this view to NetworkHelpers.isMobileNetwork and UiThreadHandler.postDelayed. I pass the same arguments and change nothing else.

This is only a rename, so behaviour must stay exactly the same. The dialog should appear only for an empty or uncached http URL on a mobile network. A local path or a fully cached file counts as cached and skips the dialog. The finish report must stay delayed and still pass a null answer. I still need to search the project for any callers left on the old names.

A test should check three things:
- On a mobile network, an uncached URL shows the dialog.
- A cached or local path plays with no prompt.
- onAnswer(null) fires only after the delay.